The test and the decoder classes it exercises use opaque short names such as `a`, `b`, `c`, `pr`, `vp` and `xp`. This makes the bitmap-to-drawable decoding test hard to read and maintain. The names should say what each type and method means, and behaviour should stay the same.

Today the test builds a ResourceDecoderDrawable over a BitmapResourceDecoder. It checks `decoder.a(source, new vp())`, then calls `decoder.b(source, 100, 100, new vp())` to get a `pr<BitmapDrawable>`, and finally reads `resource.b()` and `resource.c()`. Nothing in those names tells a reader that `a` means "handles", `b` means "decode", or that on the resource `b` is the byte size and `c` is the resource class. The cause is not the test itself. It is the interface and class names it depends on: `xp`, `pr`, `vp`, `vu` and `ly`.

I am giving these descriptive names: ResourceDecoder, Resource, Options, LazyBitmapDrawableResource and GlidePreconditions. Their methods become handles, decode, getSize, getResourceClass, recycle, obtain and checkNotNull. Every implementer and caller has to change together, or the project will not compile. That includes BitmapResourceDecoder, the drawable resource and ResourceDecoderDrawable, and other usages probably need a look as well. Renaming only the test is not possible, because it calls these methods directly. The test's assertions stay as they are. It should still pin down the following: handles returns true, the drawable wraps the same bitmap, the drawable is 12 by 8, the size is 12*8*4, and the class is BitmapDrawable.